The teacher personal manager repeats the same reply handling for each server request. Loading the subject and textbook options and loading the wrong-reason list each carry their own copy of reading the error code, turning a success without usable content into -1, skipping the listener once the fragment is finishing, and passing the result on. The two label converters, one for the highest grade taught and one for generic position codes, also repeat the same value parsing. Each fix must be made twice. I want each rule in one place, with callers seeing exactly the same results.

Right now getInfoOpts and getWrongWhys each build an anonymous JsonResponseListener around requestJson. Each sets result to -1 and, if a reply came, reads errorCode with -1 as the default. On errorCode 0 it fills its own state: the subject and textbook maps plus fillOptionLabels in one case, mListWrongWhys from the "wrongWhys" array in the other. If the expected part is missing, it forces result back to -1. Then it returns early when the fragment is finishing, and otherwise calls the listener. Only the middle step differs between the two.

I'll pull the shared envelope into one private helper that takes the URL, fragment, listener and a small callback. The callback gets the "content" object and returns whether it found what it needed. The helper calls it only when errorCode is 0, and a false return turns the result into -1. I considered passing the callback the whole reply, but then each caller would repeat the optJSONObject("content") step and its null check. I also considered having it return a status code, but that would let callers invent codes. A boolean keeps the -1 rule in the helper. getWrongWhys today reads content before it checks the result, but it only acts when result is 0, so calling the reader only on success changes nothing. The reader for the options must still return false on null content, as the old else branch did. The public methods no longer need their parameters final, because only the helper's anonymous class captures them.

The label side works the same way. gradeHighInt2Str and getLabelByCode both trim the value and treat null or JSONObject.NULL as "". Text that doesn't parse as a positive number, and isn't literally "0", is kept as an existing label. Only the final step differs. One picks the first kk_grade_high entry starting with 初 for grades above 5 and 小 otherwise. The other indexes the array at position code minus 1. I'll make one static helper that does the parsing and hands the parsed code to a callback. getLabelByCode's arrayId has to become final so the anonymous class can capture it.

I need to check the edge cases for "0". Before, gradeHighInt2Str returned "" for grade 0 through its own check, and getLabelByCode returned "" because 0 fails the code >= 1 bound. Now both callbacks get 0. The grade callback keeps its grade <= 0 check, and the array callback keeps its bounds check, so both still give "". Negative numeric strings such as "-2" parse to a value at or below zero and aren't "0", so they are still kept as text, as before.

This fits the wider cleanup where the two camera previews now share one preview-surface class. Other request methods in this manager probably follow the same envelope pattern, and they need a look to see whether they can use the new helper. I'm not converting them blindly if their failure rules differ.

Tests should cover the following. A nonzero errorCode reaches the listener unchanged and leaves the maps and list alone. errorCode 0 with no content, or with content lacking "wrongWhys", gives -1. A missing reply gives -1. A finishing fragment gets no callback. For labels: null, empty and "0" give "". Non-numeric text is kept. An in-range code gives the matching array entry, and an out-of-range code gives "". Grades 5 and 6 map to the 小 and 初 labels.